In WebApp, several methods store a value in a local variable only to return it on the very next line. This is the same pattern being cleaned up elsewhere in the client code. The redundant temporaries add noise and static-analysis warnings. Behaviour must not change.

Three methods in WebApp end the same way. The mode setter builds a DeviceMode from buffer[0] into a local called result and then returns it. The flag-mask query builds a VelbeliaBitSet from flags the same way. The data fetch for a given lm puts bs.toByteArray() into a result variable. None of these locals is read again, reassigned or given a useful name. They are the "assign then immediately return" shape that linters flag, and the same pattern is being removed from DialogLogical, QueryOnvif and FormMenuRoot at the same time. Returning the expression directly is the obvious fix.

I keep the comments above these calls. The one about the shared one-byte buffer still explains why the returned mode can differ from the one requested. Evaluation order is unchanged: each expression still runs after appQuery completes, so exceptions and return values are identical. No callers need to change, since signatures stay the same. Existing tests of these methods should pass unchanged.